The palette edit task that inserts, replaces and deletes brush and background palette colours is harder to read than it should be. Its launch method copies fields into locals of the same name and reads an icon size in every branch without using it. It also declares one loop counter at the top and shares it across all branches. In the background branch, a comment names a conversion that the code does not call. I want this tidied so each branch reads on its own and the comments match the code. Palette behaviour must stay exactly the same.

Right now launch starts by copying action, index and screen into locals that shadow the fields, and it declares a counter i set to 0. Every branch of the switch, cases 0 to 4 and the default, then reads SettingsScreen.iconSize into a local iconSize that nothing uses. The insert branches (0 and 3) build an array one longer: slots up to and including index copy straight across, and later slots shift. The delete branches (2 and the default) build an array one shorter: slots below index copy straight, and the rest shift. Both kinds loop with "for (; i < length; i++)" on the shared counter. The replace branches write one slot in place. In case 4 the comment says the colour goes through toPaletteColor, but the code calls Utils.toOpaque.

None of this is a bug today. Only one branch runs per call, so the shared i is always 0 when its loop starts. Still, the shape invites one. A second loop added to the same branch, or a fall-through, would start from a stale counter. The shadowing locals hide whether the code means the field or a copy. The unused iconSize reads make each branch look as if it depends on the screen's icon size when it does not. The wrong comment sends a reader looking for a conversion that never happens.

I will drop the shadowing locals and use the fields directly. index is final, and action and screen are probably final too, so reading them directly changes nothing. I will delete the unused iconSize reads and give each loop its own "int i = 0" in the for header. I will also reword the case 4 comment to say the colour is made opaque with toOpaque. I considered keeping the locals and only renaming them, but that keeps a second name for the same value with no gain. The text fitting code gets the same kind of tidy: its Paint local that shadows a field goes, and the vague has flag becomes nonEmpty. That keeps the style consistent.

The edge cases are the ones the loops already handle: insert at the last valid index, delete at index 0 and at the final slot, and the single-entry palette where delete shows a message instead. Since this is a pure refactor, tests should pin the current results. Inserting into [A,B,C] at index 1 must give [A,B,B,C]. Deleting at index 1 must give [A,C]. Deleting from a one-colour palette must leave it unchanged. The background replace must store an opaque colour. These should be checked for both the brush and background palettes.